View helpers are scattered under different names across several packages (home, util, views, old long package paths), and screens import them inconsistently. We want one shared place for the visibility helpers and a debounced click listener, so that double taps don't fire actions twice. Every screen should use it.

This util file already holds postDelayed and the View extension helpers: makeGone, makeVisible, makeInvisible and setVisibleOrGone. Screens instead pull lookalikes from home, util, views and long com.obralio paths, and click helpers carry many names (setOnClick, setClickListener, setOnSafeClick, onSafeClick, setOnViewClick). I want a single debounced listener, setOnSingleClickListener, kept here. It stores the last click time from SystemClock.elapsedRealtime, lets the first click through when lastClick is 0, and after that only lets a click through once at least 500 ms have passed. The timer lives per view, inside the closure.

Rather than rename every call site, the importing files alias setOnSingleClickListener to their old local names. Java or static-style callers also get plain-function forms of the visibility helpers. These need @JvmName because the extension and non-extension forms would otherwise clash on the JVM. AppLogger imports move to app.iap as well. One import of home.onClick stays, and it still needs a look. A test should check that a second tap under 500 ms is ignored and one at 500 ms goes through.